The page class Page__BFNODK15__sid1 reports the wrong attribute id range. It says its attributes run from 50 to 1089, but they actually run from 40 to 1079. Both buildRef and the name-taking constructor should report 40 and 1079, so that range lookups and anything iterating the page's attributes cover the correct slots.

Right now buildRef sets subNode[0] (FirstAttrNo) to 50 and subNode[1] (LastAttrNo) to 1089. The constructor that takes a String name sets firstAttrNo = 50 and lastAttrNo = 1089. The Javadoc above that constructor already says the values must be 40 and 1079, must match what buildRef gives the two subnodes, and must match the id range of the subnodes. The highest attr touched in buildRef is attr[1079], which fits 1079 as the last number and not 1089. Both places are off by the same 10, so the range was probably shifted as a whole rather than one end being wrong.

The fix is to change all four literals together, to 40 and 1079. Changing only one place would break the pairing the comment requires. I leave the index order and the attr wiring alone, because buildRef reaches subNode[0] and subNode[1] by index. The lower bound of 40 is taken from the comment; I should still check it against the lowest child id allocated. A test should build the page through the name constructor, run buildRef, and check that firstAttrNo and lastAttrNo equal the values of subNode[0] and subNode[1], with 40 and 1079 as the expected numbers.